The proxy settings screen renders empty. Opening it shows only the route's title; there is no way to turn the SOCKS5 or HTTP listener on or off, set its address, or enter the shared user name and password. A tunnel started in proxy mode therefore has no settings for a user to change. The screen should show these fields and save each change.

Today the static method j23.ProxySettingsScreen takes a view model, a modifier, a composer and a changed mask, and has an empty body. Nothing is composed, and its doc comment says the root screen shows only the route's title. The facade's class comment still calls ProxySettingsScreen "still to come". The fix is to have the method delegate to a Kotlin screen object, casting the incoming viewModel to ProxySettingsViewModel. I keep the facade's signature as it is and put the real composition in the new object. When the view model is null, it is resolved the way koinViewModel() would: from the store owner and the current scope.

For that resolution to succeed, the view model needs a Koin definition. So AppProviders needs a new case that builds the view model from ProxySettingsStore's config. TaskDispatcher must register that definition. Edge cases: a null row renders no fields, and an address that fails parseHostPort is not saved. A test should confirm that toggling a listener writes the row back through upsert.